The timings presenter factory, like the other presenter factories, is typed against an unclear class, `a_2` from package `ju`. Nobody can tell what it is for, and it does not line up with the RxJava disposables the presenters use to manage subscriptions. The factory should declare its third dependency as the RxJava disposable container, consistently across all presenter factories. That makes the injection graph readable and type-checks cleanly against the presenters' constructors.

Today `TimingsPresenterFactory` holds three providers: an `ApiDelegate`, a `SchedulerProvider` and a `Provider<a_2>`. Its `create` passes these straight through to `new TimingsPresenterFactory<>(...)`, and its `newInstance` passes them straight through to `new TimingsPresenter<>(...)`. The third type, `ju.a_2`, has an unclear name and gives no hint of its role. The presenters almost certainly use this slot to collect RxJava subscriptions, so the natural type is `io.reactivex.disposables.CompositeDisposable`. I am changing only the type and the import. The factory's shape stays the same: same field names, same parameter order, same `create`/`newInstance` pass-through. The field and parameter are oddly named `schedulerProvider`, which could be renamed. I'm leaving them alone so this stays a pure type swap that matches the sibling factories.

This can't be done in one file. `EditProfilePresenterFactory`, `FeeStructurePresenterFactory`, `TutorPresenterFactory` and `ApplicationPresenterFactory` get the same swap. Note that the Tutor and Application factories take the disposable as the second argument, not the third. Other things still need a look. The `TimingsPresenter` constructor must accept a `CompositeDisposable` in that position. Something in the DI module must actually provide a `CompositeDisposable` in place of whatever bound `a_2`. Any remaining references to `ju.a_2` elsewhere also need checking.

A test should pin down two things. First, `newInstance` builds a presenter from a real `CompositeDisposable`. Second, the factory's provider-based path wires the same three dependencies through in the same order.